GradientIndicator carries a block of static "reader" helpers (readValue, readIndex, readScale, readColumn, readMetrics, readMetric, getLightGray) whose only job is to hand its private state to sibling classes such as GradientTooltip and GradientPanel. The tooltip code is cluttered with calls like GradientIndicator.readColumn(owner) repeated several times per line, which makes it hard to read and maintain. I want this indirection gone: same-package classes should read the indicator's scale, metric, column, metrics and light-gray colour plainly. Behaviour and appearance of the tooltip and panel must stay exactly the same.

Today GradientTooltip gets everything it needs from its owner through static pass-throughs on GradientIndicator. createIndicator calls readScale to style each dial, the title pulls readColumn and readValue, createRow and createLegend call readMetrics and readColumn repeatedly to get step limits and step indices, and formatValue goes through readColumn as well. GradientPanel uses getLightGray for its border paint. Each of these helpers just returns a private field, so they add nothing but noise.

The cause is that the fields are private while the consumers sit in the same package. Rather than keep static accessors, I relax scale, metric, column, metrics and LIGHT_GRAY from private to package-private and let the collaborators read them directly. I could add public instance getters instead, but that would widen the API beyond the package for no benefit; the static helpers were already package-level, so package-private fields keep the same reach with far less ceremony. I leave index, value and amount private. For the title I use owner.getValue() rather than exposing the value field; I need to confirm that accessor exists on the indicator or its parent and returns the same value readValue did, otherwise the header text would change.

With the tooltip and panel rewritten, I delete the whole block of static readers from GradientIndicator, including readIndex. Before deleting readIndex and the others I should search the project for any remaining callers, since something outside these two classes could still reference them and would then fail to compile.

Semantics must not shift. The title still relies on showPopup having returned early for a null value, so toString is only reached with a value; that reasoning is unaffected as long as getValue returns the stored value. The open-end checks in createRow against Double.MIN_VALUE and Double.MAX_VALUE, and the legend's loop from step a to step b with a current step below a added first, only change in how they obtain the column and metrics, not in their logic. The dial size derived from the bounds height minus 2 is untouched.

A test should pin down that the tooltip's title reads the column header followed by " = " and the value, that each legend row shows the same step limits and formatted text for a given column, metric range and metrics model, that the legend covers the same range of step indices, and that GradientPanel paints its border in the same light-gray colour. Comparing these outputs before and after is the main guard, since this is meant to be a pure cleanup.